The mug preview test for the edit-photos screen builds its own hand-written mug product inline, with mop 1. The store replacement actually serves a different mug, with a model-viewer preview, mop 2 and overlaid previews. So the test can pass while the real catalogue's mug is broken. The test should exercise the mug exactly as the store replacement serves it, so that the model-viewer preview tab is checked against real catalogue data.

Today `select(product)` starts a stub server, points the catalogue's baseUrl at "files/products/" beneath it, writes a one-product prod_products.json and selects that product. `previewTabRendersTheMugThroughTheModelViewer` feeds it a hand-written mug JSON: mop 1, a mug preview with left/center/right assets, and a full preview. That fixture has drifted from the mug the store replacement ships, which has mop 2 and overlaysPreviews. The test therefore checks a product nobody serves.

Rather than copy the real mug into yet another inline string that will drift again, I'll read the test resource /stubserver/catalogue.json with Gson's JsonParser and take element 3 of its "products" array. That is probably the mug, but I need to confirm the index against the resource. That catalogue's asset paths sit under "files/" rather than "files/products/". So I'll add an overload `select(product, folder)` that takes the base path, and keep the one-argument `select` delegating with "files/products/". That leaves the other tests untouched. The test class needs imports for JsonObject, JsonParser and InputStreamReader if they aren't already present.

The test still waits for mug.png to be downloaded into filesDir and for the preview tab to become visible. So whatever that mug's assets are named, mug.png must still be among them under files/ on the stub server. I should check that the stub serves that path. The test should pin down that the real catalogue mug downloads its preview assets and renders through the model viewer.